Every model's network-error callback hard-codes the code 10001 and the tap-to-reload prompt text, including the thesis show request. Changing either value means editing each model and risks drift. These values should be defined in one place that all models share.

In ThesisShowModel's onErrorResponse, any VolleyError is handed to thesisShowPresenter.volleyError with the literal 10001, the literal prompt "点击屏幕重新加载" and the "/user/api/thesis/show.do" path. The VolleyError itself is ignored. Other models use the same pair, such as CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, RankApplyModel and MessageLoginModel. A few of them, like GetNearbyListModel and GetTopicListModel, write the prompt as unicode escapes, so a plain text search would not catch every copy.

I'll point this call at ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC in the config package, next to ServerConst. I'll do the same in the other models so none keeps its own copy. The path stays a per-request literal because the presenter uses it to reissue the call. Those constants must keep exactly 10001 and the same prompt text, or presenters that check the code would change behaviour. A test should check that a Volley failure still reaches volleyError with 10001, the original prompt and this path.